When the image list is at its maximum and the user removes one image, the grid ends up out of step with the data, probably because the "add" slot should reappear. Removing an image from a full list should leave the grid showing exactly the current images.

Right now removeImage finds the first image equal to the given Uri, removes it from images, and calls adapter.notifyItemRangeRemoved(i, 1). That matches the data only if the adapter's item count falls by exactly one. I suspect the adapter adds an extra tile, probably an "add image" slot, only while the list is below maxCount. If so, removing from a full list drops one image and adds that tile at the same moment. A single range-removed notice does not describe both changes, so the view and the data drift apart. I still need to confirm this in the adapter.

The fix checks size, the count taken before the removal, against maxCount. When size >= maxCount, I call notifyDataSetChanged; otherwise I keep notifyItemRangeRemoved. I could instead send a removal plus an insertion at the tail. That depends on how the adapter lays out positions, and this path is rare, so a full refresh is simpler. Removing an image below the limit should stay unchanged and keep its animation. A test should fill the list to maxCount, remove one image, and check that the adapter's item count and contents match. It should also check that removal below the limit still reports one item removed at its index.